The upgrade screen can crash when someone taps to buy: if the store answers the product lookup successfully but sends back no product details, or an empty list, the app throws instead of doing nothing. Also, leaving the screen before the store connection is ready can leave that connection open. Purchases should never crash the app, and the connection should always be released when the screen closes.

In UpgradeActivity, both querySkuDetailsAsync callbacks check that the response code is BillingResponseCode.OK. They then call skuDetailsList.get(0) right away, even though the parameter is marked @Nullable. A null list gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException, on the callback thread. I'll add a null check and an isEmpty check before the get(0) in both callbacks, so the existing sku-equality check runs only when there is an element to read. Pulling the two callbacks into one shared helper would be cleaner, but it would make a crash fix into a larger refactor. So I'm keeping the same guard in both places. When the guard fails, the code simply doesn't start the flow. Whether the user should see a message then is worth a separate look.

In onDestroy, endConnection is called only when isReady() is true. A client that is still connecting, or that failed to connect, is never ended. I'll drop the isReady condition and call endConnection whenever billingClient is non-null. As far as I know, ending a client that isn't ready is harmless, but that is worth confirming for the library version in use. Tests should feed the listener a null list and an empty list with an OK code and check that nothing throws and no flow launches. They should also check that destroying the activity before setup finishes still ends the connection.